The client API facade exposes accessors for push, extended notification, budget, managed customer and the other remote services, but it has no way to reach the plain notification service. Callers need to get that service through the same facade, with the usual threading and error handling, so they can fetch notifications.

AwmClientApi is the single interface through which the app gets its remote services. It declares getters such as getPushNotificationService, getBudgetService and getManagedCustomerService, but none for NotificationService, so there is no supported route to it. I am adding getNotificationService next to the others and importing the api.notification package. I am not exposing the chain builder or the implementation directly, because every other service goes through this facade and callers rely on it.

Anything that implements AwmClientApi now has to supply the new getter. The Android provider builds it with a chain in RemoteServiceChainBuilders, using the customer header supplier and the ads RPC caller. It wraps the chain in the threaded interceptor and in the notification and RPC exception interceptors. The concrete AwmClientApi class and any test fakes probably need matching constructor arguments, and I still need to check those. A test should confirm that the provider returns a working threaded NotificationService and that application errors pass through the fault barrier.